The ad fetch sources (local, remote, cached) and the pipeline steps all implement the same command base class, but their signatures and bodies use helper types and calls whose names are unclear. It is hard to tell what a placement comparison or an empty fallback list actually does, or what `buildEntry` returns. The nested scene type in the ad config class is also being renamed project-wide, and every override has to follow.

I want these classes to read clearly and to use the new scene type name. Their behaviour must stay the same: placement checks, network gating, and fallback to an empty list when no config is loaded.

In `LocalFetchSource`, `openSession` takes a scene and reads its placement. It compares that placement against a decrypted string through `ooOoO0oO_2.oOOoOoo0`, and it also checks `NetworkChecker` before going further. In the non-excluded, online case it makes a second comparison of the same kind to detect an alternate placement. `buildEntry` returns an `oo0oooOO_2`. `getArguments` pulls the banner ads from the remote config snapshot and falls back to `oO0Oo0_2.o0Ooooo0()` when the config or the list is missing. The sibling classes follow the same pattern with fullscreen, reward, lookup and high-ad scene lists. From how these calls are used, the comparison helper is a null-tolerant equality check, the fallback is an empty list, and the return type is an androidx `Fragment`. That is what I am changing them to: `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `Fragment`.

I could leave the odd names in place, or wrap them in local helpers. Either way the reader still has to guess what they mean, so I'd rather call the well-known library functions directly. The scene type rename from `AdConfig2.AdScene` to `AdConfig2.AdViewBinding` cannot be done one file at a time. `openSession`, `buildEntry` and `getArguments` are overrides, so every subclass of `AbstractCommand` has to move in step with the base class. That covers the three fetch sources and `QueryStep`, `LookupStep` and `ExecuteStep`, including the local variables in `ExecuteStep.run`. The base class itself, `AdConfig2`'s list getters and `UsageLimiter.getCachedState` still need a look to confirm they return the renamed type.

On edge cases, the scene's placement may be null, and config-derived names like `getSceneName()` in the remote source may be null too. `Intrinsics.areEqual` treats a null argument as unequal to a non-null one, which keeps the exclusion logic intact for those. `CollectionsKt.emptyList()` returns an immutable list, so I should check that no caller of `getArguments` tries to add to the result. The encrypted placement strings stay exactly as they are.

Tests should pin down a few things. `getArguments` returns an empty, non-null list when the snapshot or the main config is absent, and returns the config's own list otherwise. `openSession` takes the same path as before when the placement matches the excluded value or when the network is unavailable. `buildEntry` still produces a `Fragment` for a normal scene.